The album picker's listener still uses the old generic radio button IDs and the photo adapter's old image accessors. Both have been renamed elsewhere, so the picker no longer builds. It should use the descriptive names, with pick-mode switching and album clearing working as before.

AlbumCheckedListener switches on the checked radio button. One button sets pickMode to 1 with the single label, the other sets 2 with the multi label. Those cases still refer to R.id.radioButton1 and radioButton2. When the album is reset, the listener nulls allImages, clears the adapter's list through getImages(), and resets it with setImages(null). The layout IDs are now radio_time and radio_number, and the photo adapter now exposes getItems/setItems, so these references no longer resolve. I'm renaming the references rather than keeping old aliases, because the neighbouring item-click listener is also moving to getItems, and one name across callers is cleaner.

I have to check that the two new IDs map to the same buttons, so that pickMode 1 and 2 still pair with the single and multi labels. The names suggest sort criteria, not pick modes, which is confusing. Still, the mode logic and the clear-then-null order stay the same. A test should check that each button sets the right pickMode and label, and that resetting empties the adapter and notifies it.